Tapping the download footer at the bottom of the web page does nothing today; only the download button shown while videos are listed opens the download sheet. Both should open the same sheet, so users can start a download from either place.

Right now the view binding passes the view with R.id.transferActivity into the constructor slot that fills footerLayout, then copies that same view into transferActivity. So both fields point at one view, and the page's download_footer view is never looked up. In GeneralWebView, onClick matches R.id.transferActivity but not R.id.download_footer, and safeBinding.transferActivity has a click listener while the download_footer view has none. A tap on the footer therefore has no handler.

I plan to bind footerLayout to R.id.download_footer and look up transferActivity on its own. Then I register the fragment as the footer's click listener and add its id to the existing transferActivity branch. I could give the footer its own branch, but that would copy the lastClickTime / clickThrottleMs check. Sharing the branch means a quick tap on one button followed by the other is also ignored, which keeps the sheet from opening twice. Every layout that inflates this binding probably needs a check that it has download_footer. A test should confirm that a footer tap opens the sheet and that quick taps across both buttons open it only once.